Several screens use the app's shared theme colors: primary, link, and primary and secondary text. Those colors are declared as top-level values with lowerCamelCase names such as appTextPrimary, while Kotlin and Compose conventions expect PascalCase for such constants. Lint and style checks flag every use, and the names read like local variables. The shared colors should follow the standard naming, and every screen that uses them should be updated so the app still builds and looks exactly the same.

The register-account screen imports appLink, appTextPrimary and appTextSecondary from the ui.theme package. It uses them as the color of its title, its description, the help-card title and text, and the underlined website link. The checks, inventories, descriptions and UHF-locate screens do the same, and some also use appPrimary for button containers and an icon tint. The problem is only in naming. These are top-level Compose Color values that act as constants, and Compose style expects them to be capitalized like the Material color tokens.

I'm renaming them at the declaration in the theme package to AppPrimary, AppLink, AppTextPrimary and AppTextSecondary, then updating each import and use site. I considered keeping the old names as deprecated aliases, but all callers are inside this app, so aliases would only leave two names for the same thing. Because this is a plain rename, nothing about rendering should change. Each Text keeps its fontWeight, style and textDecoration, and the link keeps its clickable modifier that calls onWebsiteClick. Only the identifier that supplies the color changes.

The risk is a caller I miss. Any other file that still imports a lowercase name will fail to compile, so the build itself will find leftovers. I also need to search the theme package for other colors declared in the same file, which probably deserve the same treatment for consistency. Previews or tests that reference the old names must be updated as well. A test has little behavior to check here. A successful compile is the main check, and if screenshot tests exist they should show no visual difference on these screens.